Every Retro* client in the retrofit package, including RetroNaverDirection, carries its own identical private helper that sends a call and reports the result through RetroCallback. The success, failure and error mapping should live in one place, so it cannot drift between clients.

Right now RetroNaverDirection.getNaverDirection hands its Call to a private generic enqueue. That helper wraps the call in a Retrofit Callback. A network throwable goes to onError. A successful response goes to onSuccess with the code and body. Anything else goes to onFailure with the code. RetroNaverLocal, RetroNotice, RetroFacility, RetroBeacon, RetroRealTime and RetroBookmark each hold the same copy. I could pull it into a shared base class, but these clients probably have nothing else in common. RetroCallback is the contract the helper reports to, and its Javadoc already describes those three outcomes, so a static method on that interface is the natural home.

In each client I drop the private method, statically import RetroCallback.enqueue, and remove the Callback and Response imports. The Call import stays wherever a service interface still uses it, which probably needs checking per file. Call sites stay the same. A test should mock a Call and pin down the three routes, including that a 4xx or 5xx status reaches onFailure and not onSuccess.